The player panel hands its content to Crossfade through an extra forwarding lambda, with a comment explaining why. The Radio tab test also reads the player bar's text through a view-walking helper. Pass the panel content to Crossfade directly, and end the test at the stream request.

Right now PlayerPanel builds its content with PlayerPanelContent(...), casts it to @Composable (Boolean) -> Unit, and calls transition.Crossfade { content(it) }. The comment says this is because Crossfade keeps the content it first got for a state, so the forwarding lambda always reaches the newest PlayerPanelContent. I want to pass the cast result straight into Crossfade's content parameter and drop both the local and the comment. The risk is the one the comment names. If this transition.Crossfade really stores content per target state, the panel could keep stale data, such as an old song title, until the expanded state flips. Before I rely on the direct form, I need to check how this Crossfade stores its content. I shouldn't assume that a fresh lambda each recomposition fixes it.

In RadioPlaybackServiceTest, the MainActivity test checks that the player bar shows a "title - artist" line. I'm removing that check, along with the visibleTexts import and the now-unused screen parameters in both ActivityScenario blocks. The test should still show that clicking "Dein 80er Radio" leads to a request for "80s_lq (icy)". Once the bar check is gone, nothing covers the bar text updating, so that is probably worth a separate check.